The view-binding classes, Huatu_ViewBinding among them, call helpers through an unclear class, `d.c.c_2`, using methods named `c`, `b` and `a`. A reader cannot tell what those calls do. The bindings should use ButterKnife's own internal Utils helpers, so the code is readable and matches the library the classes already depend on.

Huatu_ViewBinding implements butterknife.Unbinder. It fills hscrol2 (a HorizontalScrollView) and huatuye (a TextView) with `c_2.c(source, id, description, Class)`. From the arguments, that call looks up a required view and casts it to the given type. In the related bindings, `c_2.b` returns an untyped required view and `c_2.a` casts a view that has already been found. These match Utils.findRequiredViewAsType, findRequiredView and castView. The class `b` used for click listeners matches DebouncingOnClickListener. I am switching every binding to the named ButterKnife APIs and not wrapping `c_2` in a local helper. The classes already import ButterKnife, so a local wrapper would only hide the real behaviour again.

In this file I only swap the import and the two calls. The ids, the "field '…'" description strings and the target classes all stay as they are. Every other `_ViewBinding` that uses `d.c` needs the same treatment. After that I should check whether `d.c` is still referenced anywhere before removing it. A test should confirm that binding succeeds and that a missing or wrongly typed view still fails with the field description in its message.